The conversation list screen in the message module no longer builds against the current base fragment, the data-binding variable ids and the swipe-menu and refresh-layout libraries. It still uses the message module's own binding ids instead of the app's single `app.diamonds.BR` numbering. It also calls library methods by short, unclear names and reaches the Rong manager and the view model's loading flag in ways that no longer exist. The screen should compile and behave as before: swipe-to-delete, pull-to-refresh with load-more off, an automatic first refresh, and an empty state when no rows remain.

`MessageListFragment` overrides `getLayout()`, `getViewModelBinding()` and `getVariableId()` as functions. `BaseFragment` now expects the overridable properties `layout`, `bindingConfig` and `variableId`, so I turn each override into a property with a getter that returns the same value. The layout stays `fragment_recycler_layout`. The factory still wraps `getFragmentViewModel(ConversationListViewModel::class.java)`. The variable id becomes `BR.viewModel` from `app.diamonds.BR`. The binding-id holders elsewhere in the module already point at that one numbering, so importing `app.message.BR` here would bind the view model under an id that probably doesn't match the generated bindings.

Many calls on library objects use names I can't map to anything in their public API: `l`, `n`, `p`, `m` on `SwipeMenuItem`, `a` on `SwipeMenu`, `a`/`b`/`c` on `SwipeMenuBridge`, `q`, `B`, `j` on the refresh layout, and `a()` on the adapter's differ. From the surrounding code and comments I can tell what each one does. The four item calls set the background colour, the icon, a width of 80dp and a height of -1. The menu call adds the item. The bridge calls close the menu and read the direction and the position. The refresh calls finish the refresh, disable load-more and trigger a refresh. The differ call reads the current list. I switch each to the named API (`setBackgroundColorResource`, `setImage`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `direction`, `position`, `finishRefresh`, `setEnableLoadMore(false)`, `autoRefresh`, `currentList`). `LikeListFragment` gets the same treatment, including `finishLoadMore` for its paging, so both fragments read alike.

A few project APIs moved as well. `RongManager` is now reached through `instance`, for both `removeConversation2` and `clearUnreadStatus`. The view model's `loadingLiveData` is now `loading`; the feedback test reaches `FeedBackViewModel`'s through `getLoading()`. The adapter's view model is set as a property instead of through `setViewModel`. I only change how these are reached. What they do stays the same.

`DensityUtils.dp2px` gets `requireActivity()` instead of the nullable `activity`. That throws if the fragment is detached. The menu creator only runs when the recycler builds swipe menus for an attached fragment, so I accept that. `SwipeMenuItem(activity)` keeps the nullable reference for now. Whether its constructor accepts null still needs a look.

The delete logic stays as it is. Only a direction of -1 deletes. The remote conversation is removed only when the item and its `targetId` are non-null, but `adapter.removeAt(position)` runs in every case, using the lambda's `position`. The bare `menuBridge.position` read is a leftover that does nothing, and I leave it harmless. On an unread event, the empty state still follows `adapter.getItemCount() <= 0` rather than the size of the emitted list, and the refresh is then finished. `syncConversations` still does nothing when the differ or its list is null.

A test should host the fragment under Robolectric with a signed-in, connected local IM server. It should check that `onViewReady` triggers the first refresh and that an unread event finishes it. It should check that load-more is disabled. The empty state should turn on when the adapter has no rows. A swipe delete with direction -1 should remove the row locally and remove the conversation remotely when the row has a `targetId`. Another direction should leave the list untouched. The test should also confirm that the layout binds the view model under `app.diamonds.BR.viewModel`.